Logging calls across the codebase go through `Logz.f(TAG)`, and this thread-pool executor object uses the same style in its error handling. The codebase should use `Logz.tag(TAG)` consistently instead, in this file and in the other classes that log. Tag, level, message and any attached throwable must stay exactly the same, so log output and filtering by tag keep working.

Right now the executor logs through `Logz.f(TAG)` in five error paths. One is the second-stage failure in execute, which in debug builds first posts a `PostedRethrowRunnable`. The others are the catch around `sThreadPool.shutdown()`, the task run catch that in debug posts an `ErrorRethrowRunnable`, and the two catches in the reflective `getFieldValue` helper. All of them log at error level, and some pass the throwable along. The need is consistency. Other classes being converted, such as the view models, the phone receiver and the voice-match engine, move to `Logz.tag(TAG)`, and leaving this file on `f` would keep mixed styles. I'm doing a straight rename of the call, not wrapping logging in a local helper. The other call sites use `Logz.tag(TAG)` directly, and a helper would be one more pattern to keep in sync.

Nothing else in these blocks changes. The debug rethrow posts and the null return from `getFieldValue` stay as they are. I should check that `tag` has the same `e(String)` and `e(String, Throwable)` overloads as `f`, so the throwable still reaches the logger. There is no real behaviour to test. A compile plus a search confirming no `Logz.f(` calls are left is the useful check.